On the Care screen, a guest who fails the access check sees the forbidden notice, but the screen's rows stay visible alongside it. The notice also may not carry the Care-specific title and description. A guest should see only the Care sign-in notice, never the rows behind it.

Right now two observers in ReyCareFragment, one on checkPassed and one on checkFailed, only toggle forbiddenView.isVisible, so whichever emits last wins. Nothing hides the column holding the rows, so the notice and the rows can show together. The notice's type is never set here either, so it probably shows a default or stale title. I'll give each observer a matching toggle of the rows' column, lastLayout, so it is always the inverse of the notice. In the failed path I call setForbiddenType(REYCARE) before making the view visible, so it never appears with the wrong text. The binding also has to expose lastLayout, which means the layout needs that id.

The last-emitter-wins ordering stays as it is. The two views only have to agree within each observer. A test should drive a guest to the Care tab and check three things. The Care forbidden title and description show. A row label such as care_chat_with_us does not. The notice's sign-in button opens AuthActivity.